Pinch-to-zoom in the image editing screen runs away. Once the fingers are spread or pinched and held still, the image keeps growing or shrinking with every move event. The zoom should follow how far the fingers move, and stop when they stop.

Right now, in the two-finger move handling, `delta` is `currentDistance - initialDistance`, and `initialDistance` stays fixed at the value from when the pinch began. Every move event then adds `delta * (scale / 2000)` to `scale`, as long as `Math.abs(delta)` is over 1.0. A constant offset from the start distance is applied again on every event. So holding the fingers apart keeps compounding the scale, which is the runaway zoom. The fix is to treat `initialDistance` as the distance at the last applied step. I reset it to `currentDistance` each time I actually apply a scale change, which makes each step incremental.

Because the reset happens only inside the threshold branch, sub-pixel jitter is not lost. It builds up until the difference passes 1 px. The `Math.max(scale, 0.1f)` floor stays as it is. I'll also rewrite the comments so they describe the incremental behaviour. I still need to check that `initialDistance` gets its starting value when the second pointer goes down.

A test should feed a pinch that spreads and then holds still, and assert that `scale` stops changing. It should also check that spreading to a given distance in one event or in several small steps ends at roughly the same scale.